The Robolectric screen helpers can only take a test through the first-launch flow, and clicks search the whole window or an open dialog. Home and its navigation drawer need tests, so tests need a direct way to reach Home as a returning user would see it. They also need a way to click a label inside one chosen part of the screen, because the same label appears in more than one place.

The Screens object already follows the launcher intent through the activities and settles the main looper. Its click finds a view by text or by `#id` and searches the open dialog's view first, then the activity's decor view. From a fresh launch, Splash sends the app to Language because isFirstLaunch is still set. So a Home test would have to click through language and intro every time. I'll add a home() helper that sets homeRepository.isFirstLaunch to false, as IntroViewModel.getStarted does, and then follows launcherIntent(). This keeps the real Splash routing in the path instead of starting HomeActivity directly.

For the drawer, "History" is both a grid tile on Home and a drawer item. A whole-window search would probably hit the tile. I'll give click an optional within view. When it is set, only that view is searched. When it is null, the current search over the dialog and decor view stays as it is, so existing callers don't change. The tests should check that a drawer item scoped to nav_view reaches its nav destination and that the grid tile still starts its activity.